Liking or unliking a ping shows the wrong like count. Once the server confirms a like, the count shows 2. Once it confirms an unlike, the count shows -1, whatever the real number was. The count should move up or down by one from its current value.

In PingLikeListener, when the response's "return" flag is true, the "like_ping" branch first sets the grid message's like_count to "1", then reads it back, adds one and stores it. So a like always ends at 2. Every other action is treated as an unlike, and that branch sets the count to "0" and then subtracts one, giving -1. The hard-coded resets look like leftovers from treating the field as a liked/not-liked flag. The increment and decrement that follow already do the right thing on their own, so I only need to drop the two resets and leave the arithmetic on the existing value.

Edge cases: parseInt throws on a null or non-numeric like_count, and an unlike from 0 would go negative. The fix guards against neither, so they probably need a separate look at where like_count is filled in. A test should start from a count such as 5 and check it becomes 6 after a successful "like_ping" and 4 after any other action.